Many ISipService method names do not describe what the service does when they are called. For example, getActiveCallCount returns a registration state code, and setCallHold accepts a call. Callers such as SipAudioManager now use these names, so a reader can easily misread them. The interface documentation should say what each misleading method actually does, so nobody has to trace into the service to find out.

The ISipService javadoc currently covers only the ordering rule: declaration order sets the transaction codes in SipServiceStub.onTransact, with configureAccount at 1 and getCallQuality at 37. SipBinder carries out each transaction on PJSIP, and several names there say something different from what happens. getActiveCallCount returns PJSIPManager.getRegistrationState(), and setCallHold(callId, video) calls acceptCall. The audio code now reads Bluetooth availability through isReady, Bluetooth-on through isInCall and speaker-on through isAudioActive. Anyone reading those calls would be misled. Renaming the methods is one fix, but any rename has to stay in step with the stub, the proxy and every caller. I want to avoid that churn.

I'll add a paragraph to the interface javadoc that maps each misleading name to its real meaning, including how its parameters are used, such as setMicMuted's second argument meaning hold and setAudioEnabled(false) meaning mute. SipBinder's class comment already points readers to this javadoc. The mapping only has to agree with what SipBinder does. The parts of SipBinder I haven't checked still need a look, since there is no behaviour to test here.